The project does not compile. Several classes, including this reward-video controller and a number of other ad loaders, splash controllers, adapters and callbacks, call `Float.decode(...)` or `Double.decode(...)` on a string. `Float` and `Double` have no such method. Only the integer wrapper types such as `Integer` and `Long` do. Every affected class should build again, each guarded block should still turn its string into a `Float` or `Double` and print it, and nothing else in these classes should change.

Each of these classes has small guarded blocks. A helper call like `AdHelper.checkGuardC()`, `SdkHelper.checkFlagE()`, `SafeCasts.checkGuardE()` or `FieldAccessHelpers2.checkGuardG()` is compared against zero. When the guard holds, the block takes a string from a helper such as `ObjectHelper.decodeText` or `FieldGate.decodeString` and converts it into a boxed `Float` or `Double`. It stores the result in a local with that exact type and prints it with `System.out.println`. The conversion is written as `Float.decode` or `Double.decode`. Those methods don't exist on the floating-point wrappers, so compilation fails at every one of these call sites. The compiler doesn't stop at the first bad call per file, so it surfaces many at a time.

The direct replacement is `Float.valueOf(String)` and `Double.valueOf(String)`. They take a string and return the boxed type the locals are already declared as, so no declarations change. `parseFloat` and `parseDouble` would also compile, but they return primitives that would then be autoboxed into the `Float` and `Double` locals. `valueOf` keeps the code closer to what it already reads as. I'm not touching the guard conditions, the comparison operators, the helper that supplies each string, or the print. The string arguments stay exactly as they are, and I'm not interpreting them.

On edge cases, `valueOf` parses decimal and hexadecimal floating-point text. It trims surrounding whitespace and accepts "NaN" and "Infinity". It throws `NumberFormatException` for anything else and `NullPointerException` for null. Whether each helper's output parses is a runtime matter I'm not changing here. The guards decide whether those blocks run at all.

The same mistake appears in this class and elsewhere, for example `DrawAdLoader2`, `SplashAdController4`, `ContentPageHandler`, `RewardVideoAdapter`, `BannerAdHandler`, `ExpressDislikeCallback`, `FeedAdLoader5`, `BiddingResultCallback` and `SplashShowTask2`. A project-wide search for `Float.decode(` and `Double.decode(` should find the rest so they all get the same fix together. The real check is a clean full build. A cheap guard against regressions would be a source check that no `Float.decode` or `Double.decode` calls remain.